Several activities, the task-add screen among them, carry small readability problems. There are casts on values that already have the right type, a millisecond timestamp is held in a variable called "months", and the Android 13 check for registering broadcast receivers uses the bare number 33. These make the code harder to read and review. The wanted outcome is clearer code with exactly the same behaviour on every Android version.

In the task-add screen, the extras are read with getStringExtra and getLongExtra and then cast to String and long. Those methods already return those types, so the casts only add noise. In the task_deadline_lay branch of the click handler, the deadline in milliseconds goes into a local called months and then into Calendar.setTimeInMillis. That name misleads anyone who reads the date-picker setup. I will drop the casts and call the local time. The line that reassigns it when deadline is 0 is odd, because it assigns the same value. I will keep this pass free of behaviour changes, so that line probably needs a separate look.

The receiver registration compares Build.VERSION.SDK_INT with 33 before passing Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is the same value and says which release the branch is about. I prefer it to a local constant. The project must already compile against API 33, since RECEIVER_NOT_EXPORTED is used, so the constant is available. The same literal check appears in the tasks and subtasks screens, so I will change those too. While I am there, I will fix other vague names there and in the team screens: iten, teamNo, de and the like. I will also remove thin wrapper methods such as navigateTaskDetail, doneTask and sendUpdateTeamRequest. Before deleting them I need to confirm that nothing calls them.

No observable behaviour should change. A check should confirm three things. The percent, weight and subtask receivers still register with the not-exported flag on API 33 and above, and without it below. The deadline picker opens on the same date as before. The project name, id and deadline extras still reach the screen unchanged.